The odds check-box bindings for the release plan screen compare variable ids against bare numbers (30, 3, 44, 2, 41) in `setVariable` and pass the same numbers to `notifyPropertyChanged`. Those numbers only stay correct while the data-binding id table happens to assign exactly those values. When a variable is added or renamed anywhere in the module, the ids shift. The bindings then silently ignore variables or notify the wrong property, and check boxes stop updating. Each binding should refer to its variables by name, so that id changes elsewhere cannot break it.

Today `setVariable` in this binding is an if/else chain over literal ints. 30 goes to `setModel` with a `BetMatch`. 3 goes to `setConcede`. 44 goes to `setOddsName`, 2 to `setAdapter` with a `ReleasePlanAdapter`, and 41 to `setOdds`. Each setter sets its own dirty bit, from 0x1 through 0x10. It then calls `notifyPropertyChanged` with the same literal and requests a rebind. Nothing ties those literals to the names `model`, `concede`, `oddsName`, `adapter` and `odds`. The only link is a coincidence with whatever the generated id table currently contains.

That coincidence is the root problem. The id values are assigned across the whole binding module, so adding an unrelated bindable variable can renumber them. Two things would then go wrong. `setVariable` would route a value to the wrong setter, where the cast probably throws. Or it would fall into the "not handled" branch and return false. The notifications would also fire for some other property. The fix is to compare against the named constants on `app.ui.password.BR` (`BR.model`, `BR.concede`, `BR.oddsName`, `BR.adapter`, `BR.odds`) in both places. An alternative would be a local table of constants inside each binding. That only moves the hard-coded numbers somewhere else, and they would still drift. Referring to the shared generated class keeps every binding in step with the layouts.

The sibling odds check-box bindings share the same pattern. That includes the `LayoutReleasePlanJlOddsCheckBoxBinding` variants and `OddsCheckBoxBinding`, each with the model, oddsName, adapter and odds ids. They get the same treatment and the same import, though `OddsCheckBoxBinding` is still left with one raw number in its `41 != variableId` test. Some of them also contain a bare `41 != variableId` test or comments that cite the numeric ids. Those still need a look so that the code and its comments agree with the named form. In this file, the comment beside `setConcede` still mentions "id 3", and I should reword it to refer to the concede variable.

I have to keep the dispatch order and the interleaved `computeRatio`, `sampleMetric` and `probeState` calls exactly where they are. The only change is the value each comparison and notification uses. The dirty bits stay as they are because they are local to this binding and do not depend on the id table. The constants must be distinct for the if/else chain to behave. I also need to confirm that `BR` in `app.ui.password` actually declares all five names, because a missing one is a compile error rather than a runtime one.

A test should call `setVariable` once with each named id and a suitable value. It should check that the call returns true and that the matching getter or field reflects the value. Any other id should return false. A second check should register a property-changed callback and confirm that each setter reports its own named id. That pins the behaviour to the names rather than to particular numbers.